The WFH screen and the other screens in the app call the backend endpoints over plain http, including user lookup, approver list and attendance submission. On current Android versions these calls are likely to fail outright or be blocked, so users cannot load their details or submit requests. Every backend call should go over https, with the same endpoints, paths and parameters.

In WFHActivity, the two user-detail loaders build their URL by appending the stored Uid from the "mypref" preferences to an http address. The approver list is fetched from a fixed http endpoint, and the attendance POST also targets an http address. Recent Android targets probably refuse cleartext traffic by default, so these Volley StringRequests fail in the error listener rather than reaching the server. The same pattern appears across the app: TodayFragment, OneDayAttendanceActivity, AddHolidayActivity, AddNewShiftActivity, Generate_Salary_Activity and the DailyReceiver alarm handler all hardcode http URLs. Changing only this screen would leave the rest broken.

One option is to allow cleartext in the manifest or a network config, but that only keeps the old scheme working. The fix I want is to move the requests to https. Pulling every address into a shared base-URL constant would be tidier, but the hosts and path prefixes differ between files, so I am keeping this to a scheme change in each literal and leaving the host, path, query strings and Uid concatenation as they are. The server has to accept https on these paths with a certificate the device trusts, and that still needs checking. A test should confirm that every request URL the app builds starts with https and that the path and parameters are unchanged.